The market's lists can crash when the server returns more rows than its count query reported. The arrays are sized from the count, and filling them then runs past the end. Each list should show up to the counted number of rows and ignore any extras, instead of failing.

In Top, the arrays tit, autor and the rest are sized from say, which is borrowed from EnYeni.say. The loop over getData2's result runs to jArray.length(). If getData2 returns more rows than the count, the write at index say goes past the arrays. The class comment only states this as an assumption. Because EnYeni.say is static and evaluated once when the class loads, the count can also go stale while the data keeps growing. That makes a longer result realistic, not just theoretical.

I could resize the arrays from jArray.length(), but other code may rely on their length being say, so probably only the population loop is at issue. I am adding i < say to the loop condition and rewording the comment. A shorter result still leaves the trailing slots null or 0, as before. EnYeni, EnYeniCat and TopCat fill their arrays the same way, so they need the same guard. A test should lower EnYeni.say below what the server returns and check that the lists still load with say entries.